The dialog content lambda class is typed against opaque short-named interfaces and returns an opaque singleton. Its callbacks are `ej2` for the two-argument composable content and `pi2` for the dismiss callback, and it returns `ym5.a`. It also delegates to a `DialogKt.Dialog` entry point that no longer fits our shared dialog composable, `AppDialog`. Retype it on the standard Kotlin function interfaces and route it to the app's dialog, so callers and other toolbar/dialog code share one vocabulary and the class is readable.

Right now `DialogComposable` implements `ej2` and stores `$content` as `ej2` and `$onDismissRequest` as `pi2`. Its `invoke(composer, changedFlags)` forwards every captured field plus the composer to `DialogKt.Dialog`, passing `updateChangedFlags($$changed | 0x1)`, and then returns `ym5.a`. The names are unclear. From the arity, `ej2` behaves like a two-argument function, `pi2` like a no-argument callback, and `ym5.a` like the Unit value.

The toolbar files are moving the same way. `ThunkAction` becomes `Function0`, and `SuspendFunction2` and `ComposeFunction3` become `Function2` and `Function3`. So I use `kotlin.jvm.functions.Function2` for the class and for `$content`, `Function0` for `$onDismissRequest`, and return `Unit.INSTANCE`. I could keep project-local aliases, but the standard interfaces are what the Compose runtime and other callers already expect. That avoids adapter casts.

The call target becomes `AppDialogKt.AppDialog`, with the same argument order and the same changed-flag handling, so recomposition behaviour should not shift. I still need to check that `AppDialog` has exactly this parameter list: the two longs for container and scrim colour, then content, composer and int. I also need to check that whoever constructs `DialogComposable` now passes `Function0`/`Function2` values. A test should render the dialog, confirm that dismissing calls the supplied `Function0` once, and confirm that the restart lambda's `invoke` returns Unit without throwing a cast error.